The profile screen's self-attributes section no longer builds against the current layout and data model. The section's views (its divider, outer container and collapsed attribute list) now go by different IDs, and the per-attribute list of description lines on the notification item model is now exposed under a different name. The view should compile again and behave exactly as before: the divider toggle works, the section appears when there are attributes, and each attribute row still shows its description lines under it.

Right now ProfileSelfAttributesView reaches into its generated binding through `divider`, `aboutMeContainer` and `shortList`, and reads `fieldInfo.essayText` for each NotificationItem. In setProfile, when attributeList is not empty, it makes the container visible and clears both row lists so repeated calls rebuild instead of appending. It then tints each row's icon, adds one entry per description line when that list is non-null and non-empty, and puts a row into the short list when its index is below MAX_COLLAPSED_ATTRIBUTES, otherwise into attributeExtendedList. None of those references resolve any more, because the layout IDs and the model property have been renamed.

I could rename the layout IDs back to the old names. But the same renaming is happening across the profile views: ProfileImageView moves to `imageView`, `caption` and `captionButton`, and the fragment switches to getter-style view-model access and `isSearchBlocked`/`isContactBlocked`. So the consistent fix is to follow the new names here: `dividerSelfAttributes`, `rootLayout`, `attributeShortList` and `tags`. `attributeExtendedList` keeps its name. The logic itself should not move. The null and empty check on the description list still guards the inner loop, and both lists are still cleared before rebuilding. The comment says the collapse limit is Int.MAX_VALUE, so in practice every row probably lands in the short list. I still need to check that `tags` has the same element type as the old field, so the description rows bind the same way.

A test should inflate the view, call setProfile with items that have description lines and items that don't, and check that `rootLayout` is visible and the rows end up in `attributeShortList`. Calling setProfile twice should not duplicate rows, and setDividerVisible should switch the divider between VISIBLE and GONE.